Adapter-backed list views leak their data-set observers. When a list is given an adapter again, or is detached from its window, the old observer stays registered on the adapter. Later adapter changes still reach a view that should no longer show anything, and rebinding the same adapter piles up observers. Each list should hold exactly one registration while attached and drop it when detached.

In FadingButtonList, setAdapter registers dataSetObserver on the new adapter without unregistering it from the previous one. onDetachedFromWindow clears the children and nulls the adapter field, but the observer stays on the adapter. Its own comment says the observer is never unregistered. So a later notifyDataSetChanged still calls into a detached view, and calling setAdapter twice with the same adapter registers the same observer twice. The fix is to unregister from the current adapter, when there is one, both in setAdapter before swapping and in onDetachedFromWindow before nulling the field. I am keeping the null check because the first setAdapter call, or a detach without an adapter, has nothing to unregister. The other adapter-backed views, HLinearWeightedList, TableRowsView, TableRowsScrollView and ExpandableItemList, probably need the same change, and I still need to check each one.

For this screen, the test takes the allergen strip's adapter and sets it again. After notifyDataSetChanged it checks that there are 14 children, so rebinding does not duplicate rows or fail. It then removes the strip from its parent, notifies again, and checks that the strip has 0 children, which shows the detached view no longer reacts.